The stop-calls refresh logic still relies on a project-specific timer helper and on older names: a config accessor on the provider, and mapper constants in StopCallsFilter. These have been dropped or renamed elsewhere in the codebase, so this mapper no longer lines up with them. Update it to the current timer source, config access and filter names. Behaviour must stay the same: an immediate refresh when the view becomes visible, then periodic refreshes, and a one-second vehicle display tick.

Today StopCallsRequestMapper builds its periodic streams through TimerDispatcher.intervalOf. One stream is the refresh loop that starts while the view is visible, with an initial delay of 0 and a period of stopCallsRefreshIntervalSeconds in seconds. The other is the one-second tick that feeds VehicleDisplayMapper. It reads the interval via viewModel.provider.currentConfig(), and it maps API results with StopCallsFilter.stopCallMapper. The surrounding code is moving to plain RxJava and to renamed members. VehicleDisplayMapper now uses StopCallsFilter.MAP_OPTIONAL, ResourceStateUtil.exceptionOf and viewModel.getApplication(). So I'll call Observable.interval directly with the same arguments (0, period, TimeUnit.SECONDS) and drop the TimerDispatcher import. I'll read provider.config, which is probably a property now, and use StopCallsFilter.TO_SUCCESS for the success mapping. Going straight to Observable.interval avoids keeping a wrapper that adds nothing.

The error handling stays as it is. SingleOnErrorReturn with ViewAndDataDispatcher(0) still turns failures into data, so the outer stream survives. Callers such as TaggedDelegate now cast the mapper to Function<Boolean, Observable<Any>> for switchMap, and I should check that the types still line up. A test should confirm that when visibility becomes true the first refresh fires at once and later ones follow the configured period. It should also confirm that the vehicle tick emits every second starting at zero.